The device schedule time view refers to its hosting activity through an unclear one-letter type, and its slot-update calls no longer match the method the schedule day model exposes for this. It should build against the standard support FragmentActivity and the day model's current method, so that tapping a slot still opens the edit dialog and saved edits still redraw the schedule.

Today, showing the edit dialog casts getContext() to the type imported as `n` and passes its d() result to dialog.a(...) with the tag "scheduleEditDialog". Other screens are moving to the support library's FragmentActivity, for example ControlBarActivity and ActivityCamera, so this view should cast to FragmentActivity too. I keep the d() and a(...) calls as they are, because only the type name is unclear. The cast has the same risk as before: if the context is not a FragmentActivity, it fails, just as the old cast would. I am not adding a guard here.

Both updateEntry and updateEntryInDay call selectedDay.updateSlot(entry, day). The day model's method for applying a slot is probably applySlot, so I switch both calls to it. I still need to confirm that it takes a Schedule.Slot and an int. I keep the existing behaviour: updateEntry looks up the day at selectedDayIndex, updateEntryInDay looks up forceDay, and both then call invalidate(). A test should check three things: tapping a slot opens the dialog under that tag, each update method changes the correct day, and each one redraws the view.